On the VIP center page, the achievements list and the privileges list do not reliably show every row in full. Rows can be missing or cut off at the bottom. Both lists should scroll with the page, and each should lay out all of its rows completely so users can see every achievement and privilege.

The existing test opens the VIP page and waits until the privileges adapter reports at least 4 items and the achievements adapter (recycle_achievement_privilege) at least 2. It also checks the VIP value text. Item counts only show that data reached the adapters. They say nothing about how many rows are actually laid out or whether the last row fits inside the RecyclerView. If a list sits inside the page with its own bounded height or its own scrolling, it can have all its items and still clip or recycle the bottom rows. The layout probably needs each list to size to its content and let the page handle scrolling. I still need to check the layout and adapter setup.

To pin this down, the test should add a helper that checks two things. The child count must equal the adapter's item count, so every row is bound and none is recycled away. The last child's bottom must not exceed the list's height, so the final row is not clipped. The test waits on this with waitWithClock for both lists, because layout can settle after the data arrives. The class comment also gets a note that the page now shows achievements and privileges whole.